In Money2 (and the sibling Rate and SmartDate value classes), restoreParsers does not undo setParser or addParser with a list of parsers: the previous parser set is lost. Callers that temporarily swap parsers need restore to bring back exactly the list that was active before the call.

Today saveParsers stores a reference to the live parsers list, not a copy. setParser then clears that same list in place, so the backup is emptied too, and restoreParsers has nothing to give back. I fix this at the source by having saveParsers take a copy. Copying alone is not enough, though. setParser finishes by calling the single-parser addParser, and addParser(ArrayList) loops over that same overload. That overload probably calls saveParsers itself, which I need to confirm. If it does, each inner call replaces the backup with a snapshot that already holds the cleared or partly extended list.

So in setParser I add the parser straight to parsers. In the list overload I keep the first snapshot in a local and put it back into backupParsers after the loop. That way the backup always reflects the state before the public call. A null array still saves and restores the current list. I apply the same change to Rate and SmartDate. In SmartDate I also drop the comments that describe the shared-object behaviour, since they will no longer be true. Tests should call setParser, then restoreParsers, and check that the original list returns. They should do the same for addParser with a multi-element list, and check that the order stays the same.